The course entity and response classes expose public setters such as setCourseType, setPicture, setAnswer and setGjc that nothing in the app calls. They make these data objects look mutable and add dead surface. They should be read-only holders, keeping only the getters that are actually used.

AttemptEntity holds attempt data through fields like courseType, picture, answer and gjc. Each has a getter and a public setter. As far as I can tell the setters go unused, and the same pattern runs through PracticeEntity, SummaryEntity, LibraryInfo and the response wrappers such as BaseResponse, BaseDataResponse and GetMp4UrlResponse. I plan to delete the unused setters and keep every getter and the fields themselves. That leaves the classes behaving exactly as before for readers. Marking fields final would be a bigger step, and it could interfere with how the objects are built from JSON, so I'm not doing that.

The main risk is that some caller I haven't checked, or a deserializer that relies on setters, still uses one of them. So I still need to search the whole project for every removed name before I go ahead. Gson-style parsing probably writes the fields directly, but I should confirm that. A test like the CourseDetail Robolectric one should pin down that course data, such as the name, hour count and teacher list, still arrives intact from the responses.